The pull-to-refresh listeners, including the one on the shopping screen, implement an XRecyclerView interface that is only known as `j`, with callbacks named `a()` and `b()`. It is unclear which callback means refresh and which means load-more. These listeners should use the library's readable listener type and callback names so the code is clear and stays correct.

ShoppingRefreshListener implements `com.jcodecraeer.xrecyclerview.j`. It overrides `a()`, which posts a DelayedRefreshTask after 2000 ms, and `b()`, which posts a DelayedLoadMoreTask after the same delay. Going by those task names, `a` is pull-down refresh and `b` is load-more. The interface name and method names give no hint of this. I'll switch to `XRecyclerView.LoadingListener` and rename the overrides to `onRefresh()` and `onLoadMore()`. That keeps the existing mapping: refresh goes to DelayedRefreshTask, load-more goes to DelayedLoadMoreTask, and both delays stay at 2000 ms.

The same rename is needed in every other listener: MainLoadingListener, RefreshListener, SearchLoadListener, WatchHistoryLoadListener and VideoRefreshListener. Each one must keep its body attached to the same slot as before. That includes the empty `onLoadMore()` bodies and SearchLoadListener's refresh posting a runnable named DelayedLoadMoreRunnable. Any caller that registers these listeners, or the library build it links against, probably still needs a look. A check should confirm that pull-down triggers the refresh task and scrolling to the end triggers the load-more task.